Many screen tests check that a page that failed to load is asked for again by the next load-more or pull. Each one repeats the same seven-line routine: fail the next request, trigger a load, wait for the error toast, trigger again, wait for a new request, then read back the requested path. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared step that all of these tests call instead.

Today every "failed page is asked for again" test repeats the same routine inline. It calls server().failNext(path), fires its own trigger, and waits for ShadowToast.shownToastCount() > 0. It then records requestsTo(path), fires the trigger again, and waits until the count goes past that mark. Finally it compares server().lastRequest(path).path() with the expected query. The only things that differ between tests are the path, the trigger and the expected string. The advisory fragment pulls, XListView lists call startLoadMore, the morning offers click a "more" view, and the shop detail scroll calls startRefresh with PULL_FROM_END.

So I'll add a helper to AppTestRunner that takes the path and a Runnable trigger and returns the last requested path. Each test keeps its own assertEquals, so the expected query, for example page=2&typeId=1 or page=2&status=-1, stays visible in the test. The helper should wait only on its own conditions, the toast and the request count, and the callers keep their setup waits. After the swap, ShadowToast and requestsTo imports go unused in these files. So does server where nothing else uses it, as in MyReserveActivityTest, and I'll drop those imports. The test names and assertions stay the same, so each one should pass exactly as before.